The shared data-access type has to be referenced under its new name, DataManager, instead of DataRepository. ConfirmNumberFragment still imports and injects the old name, so it drifts from its login interfaces and from the rest of the app. It should follow the new name, with its behaviour unchanged.

ConfirmNumberFragment extends BaseLoginFragment and overrides an injected lateinit dataManager typed as DataRepository from com.welleno.android.core.data. The interfaces this property probably satisfies, LoginStateView, AuthRequester and DebugPresenter, are moving to DataManager. An override has to keep the property's declared type, and a var override cannot narrow it. So the fragment has to switch its import and the override's type together with those interfaces, or it stops compiling.

I am not adding a typealias or keeping both names, because that would keep the old name alive. Presenters, adapters and other call sites across the app move at the same time. The @Inject field now needs a DataManager binding in the dependency graph, and I still need to check the module that provides it. The property name dataManager stays as it is, so the fragment's body needs no edits. No behaviour changes. A successful build and injection of the fragment at runtime are enough to check it, and no new test is needed.